In the Robolectric tests, turning a raw web-service answer into a parsed XML document is done in several places. ScheduleRideActivityTest holds one such helper that HomeActivityTest borrows, and RidePaymentActivityTest repeats the parser setup inline. Tests should share one common way to do this, instead of depending on another test class or copying the code.

Right now ScheduleRideActivityTest owns a static xml(String) helper. It builds a DocumentBuilderFactory parser over a StringReader wrapped in an InputSource. HomeActivityTest reaches into that test class by calling ScheduleRideActivityTest.xml, which ties unrelated test classes together. RidePaymentActivityTest writes out the same DocumentBuilderFactory, InputSource and StringReader chain by hand before calling parseCardDetails. BookingSteps is already the shared home for test helpers such as day and type, so I am moving xml there unchanged, comment and all, and adding its imports. I could leave the helper in ScheduleRideActivityTest and have everyone call it there, but that keeps a test class acting as a utility holder.

The callers need updating too. HomeActivityTest and RidePaymentActivityTest switch to a bare xml(...), which probably works through a static import of BookingSteps that still needs a check. ScheduleRideActivityTest and RidePaymentActivityTest lose their now-unused XML imports. Nothing about parsing behaviour changes, so the existing coupon and card-detail tests passing unchanged is the check.